Opening a stored item copies its local file to the target in one step. That copy skips the piece-by-piece path that fetches, checks and caches blocks. Store downloads should go through that same verified path, so that a corrupt block fails the download and repeated opens are served from the cache.

Right now StoreDownload resolves the item's local path through convertToOSExecutablePath and hands it to Files.copy with REPLACE_EXISTING. It then reports target.length() to options.worked. That gives no block verification and no caching, and the options are never passed into the transfer itself. The task-item download already does the piece work. That includes requesting blocks, checking their hashes and writing them to the block cache. So I'll build a TaskItem from key.getName(), the same source file and the target, and call download(options). I won't reimplement piece handling in this class. The exists/overwrite check before the transfer stays as it is. The worked call after it also stays, but TaskItem may report progress too, so that needs a look to avoid counting twice. Once the copy goes, the Files and StandardCopyOption imports are unused.

The edge cases are a block failing its hash and a source file deleted partway. A test should show both surface as IOException, with a BlockException as the cause in the hash case. It should also show a second download of the same content still produces identical bytes, with the blocks coming from the cache.